Launching consultations, customer service and counseling currently goes through a numbered business configuration class, BusinessConfig2, instead of the plain BusinessConfig entry point. Every caller, ConsultLauncher included, should use BusinessConfig so there is one consistently named configuration singleton to reason about and maintain.

ConsultLauncher imports com.landatro.mobilemrb.common.business.BusinessConfig2. In two places it serializes a params map with Gson and passes the JSON string to BusinessConfig2.getInstance().startConversation(context, ...). The comment next to one call notes that every map value must be Gson-serializable, since the receiver gets a single JSON string. That contract does not change. Only the class that receives the call changes. The same numbered class is also used by NewActivity, NewsFragment and the React Native bridge module MocireApp. Those callers use more than startConversation: openConsult, openCustomerService, isHybridConsultEnabled, onConsultCallback, startCounseling, startQuickCounseling and isNewPayFlow.

I will switch the import and both call sites to BusinessConfig.getInstance() and leave the arguments unchanged. Keeping the numbered class as an alias would leave two names for one thing. The other callers move to BusinessConfig as well. I still need to check two things. First, that BusinessConfig exposes each of the methods listed above with the same signatures. Second, whether BusinessConfig2 is left with no callers. A test should confirm that startConversation still receives the same JSON payload from ConsultLauncher.